TagListBinding can only be created by passing bind() a view that has already been inflated, so each caller has to inflate R.layout.tag_list itself first. Other bindings in the same package are getting the same ability. The binding should be able to create its own root, optionally attached to a parent, so screens stop repeating that inflation step.

Right now TagListBinding exposes getRoot() and a static bind(View). Anyone who needs the tag list layout has to call LayoutInflater on R.layout.tag_list and then hand the result to bind(). I'm adding the usual static factory that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. It inflates with attachToParent set to false and calls parent.addView(root) only when the flag is true. That way the inflated root is still the layout's own root, which is what bind() expects, and the parent's layout params still apply. This matches what I'm adding to ProductListBinding, MissionBinding and the others.

It needs the LayoutInflater, ViewGroup and Nullable imports. There's one edge case: a null parent combined with attachToParent set to true will throw. That is the standard contract for this kind of factory. I'm not adding a one-argument overload here, although ListPageBinding gets one; callers probably pass a parent anyway. A test should check that the returned getRoot() has a parent only when attachment is requested.